When someone leaves the email sign-in screen, the code verification screen or the account screen while its request to the server is still pending, the late answer is still handled as if the screen were open. The screen can then try to show its error dialog after it has been closed and destroyed, which can crash the app or put a stray dialog in front of the user. An answer that comes back for a screen the user has already left should be dropped quietly, with no dialog of any kind.

Today these three screens probably handle the server's answer in a callback that runs on the main thread and always opens an error dialog when the server refuses. The callback does not look at whether its activity still exists. The cases that matter are a malformed address on the email screen, a wrong code on the verification screen, and the account screen opened by a guest, which the server refuses. If the user backs out before the answer arrives, the callback still runs against a finished activity. Building a dialog on a destroyed window is exactly what tends to crash. I want each screen to ignore an answer once it has been left. That means either checking the activity's state when the answer lands or dropping the pending callback when the screen is destroyed. I still need to look at how each activity wires up its request to decide which fits best. The same idea, dropping answers that are no longer wanted, also applies to the list's filter choices elsewhere.

The test has to make the answer truly arrive after the screen is gone. The stub server's handling probably synchronizes on the stub object. So while the test holds that monitor, it can build the screen, fill in the bad input, press the button, and pause, stop and destroy the activity, and the request stays pending the whole time.

I record how many dialogs have been shown before leaving, because a progress dialog may already be up and counts legitimately. Then I release the monitor, sleep 500 ms, idle the main looper, and assert the count has not grown. A shared helper that takes a Callable returning the ActivityController covers all three screens, so each case needs only a few lines of setup.